The rewarded adapter never tells the mediation host that initialization finished. The listener gets no onInitializationSucceeded, neither after the SDK comes up nor when the adapter is initialized again in a process where the SDK is already running. A host that waits for that callback before calling loadAd waits forever. The adapter should report success once the SDK is ready, and report it at once when the SDK is already up.

Today Rewarded.initialize sets the initialized flag, reads the extras, and calls AdMediationBridge.initialize(activity, mediaId) only when isInitialized() reports false. The listener it keeps is never used for initialization. The bridge is handed only the activity and app id, so when its SDK finishes it has no adapter or listener to report to. The tests and RewardedExample work around this by polling adapter::isInitialized, which a real mediation host cannot do. I want to pass the adapter and listener into the bridge's initialize and store them as its rewarded-video adapter and listener, with adType set to VIDEO. That way the bridge's existing onInitialized path reports to them, probably through the same listener fields it already uses for video callbacks, which I still need to confirm. When the bridge is already up there is no SDK callback to wait for, so the adapter has to call listener.onInitializationSucceeded(this) itself. Without that, a second adapter instance would also never hear the callback.

The tests should wait on host.events containing "onInitializationSucceeded" instead of polling isInitialized. Every expected event sequence in the HTML, video and no-fill cases gains that entry first, exactly once. In the video test, a second Rewarded initialized against a fresh Host after the SDK is running should record only onInitializationSucceeded, which covers the already-initialized branch. The example's doc comment should also say it waits for that callback.